The RTK manager misbehaves in several ways. If it is first requested before the drone API is initialised, it stays unusable for the rest of the session. A mistyped caster port, such as a letter O in place of a zero, escapes as an exception instead of being reported as a failed connection. The listener's "communicating" callback fires for every RTCM packet rather than once per connection. After several brief outages that each recovered, the reconnect retries run out, so a later outage is never reconnected. Listeners should see one clean event per state change, and recovery should keep working.

Today `getInstance` builds the singleton only when it is null. The constructor returns early when `GduDroneApi` has no communication object yet, which leaves every other field null, so a caller that arrives too early pins a dead instance for good. I'll also rebuild when the cached instance's `mGduCommunication` is null. That is simpler than having every method fetch the communication object lazily, and it keeps the constructor as it is. The catch is that a caller still holding the old reference keeps a dead object, which is acceptable. A test should clear the static, null the API's link, check that the status is null, restore the link, and then get a working instance whose status is `DISCONNECT`.

The JSON-building block catches only `JSONException`. The port is probably parsed to an integer in there, so a bad string throws `NumberFormatException` straight out of the connect call. I'll catch that in the same block, report `onConnectFailed(CONNECT_FAILED)`, and return before anything is sent. The test uses a port of "21O1" and expects exactly one failure event.

In `RTCM_GOT` the guard compares against `CONNECTED`, but that case always sets `SERVER_COMMUNICATE`, so the guard never blocks and `onCommunicate` fires per packet. Comparing against `SERVER_COMMUNICATE` makes it fire once, on the first packet after the status was moved elsewhere, presumably by a connect. `mReconnectTime` only ever grows across outages, so separate short drops add up until the budget is gone. I'll reset it when RTCM arrives, since incoming data proves a real recovery. Resetting on connect alone would not do that, because a connection can succeed and still carry no data. To test this, preset the counter high, deliver one RTCM frame, then backdate `mLastQueryTime` and `mLastReceiveRTCMDataTime` so the timeout timer sees a silence. The events should read connected, communicate, reconnect, connected. I'll also fix the stale comments beside these lines.